On the brand sub-category products screen, the "Loading..." dialog can stay up for good. If the products request fails, nothing happens: no dismiss and no message. If the response can't be parsed, the dialog also stays. Products with no delivery_type silently take the previous product's value. Each load builds a new Volley queue that is never stopped. The broadcast receiver is never unregistered. I want the dialog always cleared, a short network-error message on failure, and null for a missing delivery type. The screen should also stop its request handling and receiver when it goes away. Sibling product screens need the same fix.

Right now BrandsNamesAndImagesJsonData shows a ProgressDialog, calls Volley.newRequestQueue(this) into a local variable, and posts to the get_products endpoint. The listener walks the JSON array and builds one ModelMilk per entry. It dismisses the dialog only when the whole parse succeeds. The JSONException catch just prints the stack trace, and onErrorResponse is empty. So a malformed body or any network failure leaves the user stuck behind "Loading..." and gives no hint of what happened. The method's doc comment and the inline comment about required keys both describe this success-only dismissal.

The delivery_type problem comes from scope. delivery_type_ is an activity field, not a local, and the catch around getString("delivery_type") is empty. A row without the key keeps whatever the previous row stored, even a row from an earlier load, and it gets null only before any value has been read. That assigns the wrong delivery type to a product without any error. The fix is to set delivery_type_ to null in the catch. That keeps the field and the optional-key handling, and only stops the leak between rows. I also have to rewrite the comment that currently documents the carry-over.

For the dialog, I'll call dismiss in the JSONException catch. In onErrorResponse I'll dismiss and show a short Toast with StringConstants.NETWORK_ERROR. The comment above the required-key reads must no longer say the dismiss is skipped. I need to check that StringConstants in Utills really holds that message, and add it if it doesn't. Rows parsed before a bad row still won't reach the adapter. That is unchanged, and I'll say so in the updated comment.

For the queue, I could move to an application-wide Volley singleton. But every screen in this family already treats the queue as its own, and the smallest consistent change is to keep that. I'll make it a field named queue, create it lazily with a null check so repeated loads reuse it, and call queue.stop() in onDestroy before super. Stopping it there ends the queue's dispatchers, though a response already in flight can still fire against a torn-down activity. A shared singleton couldn't simply be stopped per screen anyway. I'll also add onStop that unregisters mMessageReceiver from LocalBroadcastManager. I need to check where the receiver is registered. If that happens in onCreate rather than onStart or onResume, a return from the background would leave it unregistered, and the registration would have to move.

The same pattern has to go into BrandSubCategeriesProducts, SubCategeriesProducts, and MilkAndCurd. Each gets a reused queue field, the null reset for delivery_type_, and, where it has them, the error-path dismiss and toast plus the onStop and onDestroy overrides. In the screens that load twice, DifferentDrandItemjsondata and the products call share the one field. The other product screens probably need a similar pass.

Tests should pin down a few cases. When a row lacking delivery_type follows a row that has it, the second model gets null. A body that throws JSONException leaves the dialog dismissed. A VolleyError dismisses the dialog and shows the network-error toast. Two consecutive loads create only one queue. After onStop the receiver no longer gets broadcasts, and after onDestroy the queue is stopped.